The shared SQLite store class in the storage db package needs a new name that fits the team's preferred naming for it. Every caller in the SDK and its tests has to move to the new name, and stored data, including the log pipeline's events, must keep working without change.

Today LogReaper gets its event store through getEventStore, which returns the SdkStore singleton, and uses it to read the events it uploads. The same class also serves the play-count, material, announcement show-time and event callers. I am renaming only the class, its constructor, the singleton field's type, getInstance's return type and the lock in getInstance. DB_NAME and DB_VERSION stay as they are, so there is no migration and data already on devices is still read. A deprecated alias is not workable here: the constructor is private, so a subclass cannot be made, and Java has no type alias. A clean rename across all callers is simpler.

Everything that imports the class has to follow. That covers LogReaper, AnnounceFragment, HqVideoPreviewFragment and VideoDownloadThread, plus the tests, and other callers probably still need a check. The store's own test class moves with it. Its reflection reset still targets a field called "instance", and that field name does not change. I keep getEventStore's name because it describes the store's role in the log pipeline. No test needs to change its assertions. The existing suites for stored events, uploads, play counts and show times should pass exactly as before.